Tapping a video, whether in search results or in a queued list, always plays it inside the app, whatever the user has picked as the video mode. The floating-player and hand-to-another-app choices should be honoured so that the setting actually does something. Tests need a way to pick the mode.

Right now PlaylistPlayer.openPlayer always builds a PlayerActivity intent, and SearchPresenterImpl.onVideoClicked always starts the video in the player panel. Neither one reads the mode held in PictureInPictureState, so FLOATING and EXTERNAL are ignored. I'll read the state and branch on it. FLOATING goes to the floating player with the queue and its index. EXTERNAL hands the watch URL to the browser launcher. In search, anything other than IN_APP goes through StringFormat.play, using a plain list of ids, and the panel stays hidden. MainActivity's pending playlist action can then go through PlaybackLauncher rather than calling the floating player directly, so it follows the same rule. That call site still needs a check. A negative queue index still returns early, before any of this.

For tests, TestSite gets a static helper that writes the mode into currentMode, the value the settings row stores. That way tests drive the same value users change. The existing in-app search test has to set IN_APP explicitly, because the stored mode may persist between tests. A new test should pin down that in FLOATING mode the tapped id reaches the floating player, PlayerService starts, and the panel stays HIDDEN. It should then check that EXTERNAL hands the video's page to another app.